The rounded image view's drawing code is hard to read and maintain. It has an unclear canvas name, `canvas2`, that sits beside the method's own `canvas`. It has a bare float `f` used as the corner radius, a raw `-1` where white is meant, a stray `getHeight()` call whose result is never used, and a redundant `(Paint)` cast on null. The goal is a cleanup that makes the code read clearly while keeping the rendered output exactly as it is: the circular crop, the grey border and the fallback bitmap.

Today the method copies the bitmap to ARGB_8888 and scales it when its size doesn't match the view width. It then creates a width-by-width output bitmap and wraps it in a second canvas called `canvas2`. On that canvas it fills a round rect with white, using a radius `f` equal to the full width, so the mask comes out as a circle. It draws the bitmap through a SRC_IN xfermode, then strokes a #bebebe border 5 pixels wide. Finally it draws the result onto the incoming `canvas`. On any exception it falls back to a blank 10x10 bitmap. The behaviour is fine, but the names fight the reader: `canvas2` next to `canvas` invites mistakes. `f` says nothing about its role. `paint.setColor(-1)` hides that the mask is white, which matters because the SRC_IN comment refers to "the white mask". The lone `getHeight()` does nothing, and the `(Paint) null` cast is noise.

I'll rename `canvas2` to `outputCanvas` and `f` to `radius`, use `Color.WHITE` in place of -1 (they are the same int), drop the unused `getHeight()` call, and remove the cast. `Color` is already used for `parseColor`, so no new import is needed. I'm deliberately not changing the top-left crop or the radius value, even though a half-width radius would be more conventional. Both are pinned by existing comments, and this pass should keep output identical. A similar tidy-up in the typeface span, which swaps magic style bits for `Typeface.BOLD` and `Typeface.ITALIC`, follows the same intent.

For verification, a render test would be ideal. Drawing a known square and a non-square bitmap into the view, the pixels should be unchanged from current output, including the circular alpha mask, the border colour and the 10x10 fallback path.